The animator helper's createScope builds its scope on our own wrapper types (TaskScope, WorkHandle, ContextBoundScope). So callers can't pass a standard Kotlin CoroutineContext or get back a real CoroutineScope. It should work with the standard coroutine types. It must still keep a Job the caller supplied and add one only when none is present.

Right now createScope takes the in-house CoroutineContext, checks for a WorkHandle.Key entry, and adds a job from WorkFactory.create(null, 1, null) only when that entry is missing. It then wraps the result in ContextBoundScope. That rule is correct: a caller's job is never replaced. The trouble is that it only speaks the wrapper types. Nearby code is moving to kotlin.coroutines and kotlinx.coroutines (for example a lambda moving to Function1 and Unit), so this helper has to take and return the standard types too. Otherwise callers with a real context can't use it.

I'll keep the same shape. I'll check context.get(Job.Key), add JobKt.Job(null) only when it returns null, and return a ContextScope. The unused token local becomes Job.Key, and the comment above the check still names WorkHandle, so it probably needs rewording. A test should pin down two cases. An empty context gets a non-null Job. A context that is itself a Job comes back with that exact instance, checked with assertSame.